The external help browser configuration dialog has three problems. First, after pressing Reset and then OK, the defaults are not reliably saved: OK only writes when the fields differ from the installed config, and Reset has already put the defaults into that config, so nothing is written. Second, the executable path field does not stretch to fill the row, so long paths are cramped. Third, the Browse file chooser rejects executables with more than one dot in the name, such as "my.app.exe". All three should just work.

In ExternPanel, storeSelection() with no arguments calls storeSelection(false). The comment on the overload says it writes to the installed config and the registry only when the fields differ from the installed values. The reset handler calls ExternalHelpBrowser.getInstalledConfig().setDefaults() and then setValues(), so the fields and the installed config already match by the time OK runs. The compare finds no difference and the defaults never reach the registry. I add a boolean field, reset, set it to true at the end of the reset handler, and pass it to storeSelection(reset). That forces the write only after Reset, and a normal OK keeps its skip-if-unchanged behaviour. I keep the flag on the panel and do not always force, so an untouched OK still costs no registry write. I could also reset the flag after a store, but the dialog is probably closed after OK, so that still needs a look if the panel is reused.

The exe field is added with GridBagConstraints.CENTER passed as the fill value. That is an anchor constant used as fill, so the field never stretches. It should be HORIZONTAL. Its weightx is 0.0, so whether it widens depends on how the other cells in that column are weighted, and I need to check the layout by eye.

The .exe filter takes name.indexOf('.'), so "my.app.exe" yields "app.exe" and fails. Switching to lastIndexOf fixes it and keeps the case-insensitive compare, so "App.Exe" still passes. A name ending in a dot gives an empty extension and is rejected, and a name without a dot still returns false. Directories still pass first. Tests should cover the filter on "App.Exe", "my.app.exe", "app.exe.txt" and "noext". They should also check that Reset followed by OK writes the defaults, and that a plain OK with no edits does not.